Dialogs across the UI are shown and built using bare integer ids such as 0, 1, 2 and 4, chosen separately in each activity. Nobody can tell at a glance which number means "no results" or "failure", or whether two ids collide. The ids should be named and shared across activities. Along the way, the capitalised static `Search` entry point should follow normal Java method naming.

In SearchResultsActivity, onCreateDialog switches on a literal `case 1` to build the "no result" alert, and the listener calls showDialog(1) when the article list is empty. It also calls showDialog(0) when a search fails. That 0 is probably the generic failure dialog handled in BaseActivity, which I still need to check. The same magic numbers recur in the categories, videos and tips activities, and in HomeActivity. There, 2, ACTIVITY_HELP and 4 stand for dialogs, and ACTIVITY_HELP also serves as an activity constant. I'm moving all dialog ids into one shared DialogIds holder in ui.common. That gives me FAILURE, NO_RESULT, EMPTY_SEARCH, HELP_LOCALIZATION and EVENTS_LOCALIZATION. Every activity can then import it, and uniqueness is decided in one place instead of per class.

The constants must be compile-time ints so they still work as switch labels. FAILURE has to keep whatever value BaseActivity's onCreateDialog expects, unless BaseActivity is switched over too. Renaming `Search` to `search` breaks callers, so HomeActivity's search handler changes with it, and I'll look for any other caller. A test should check that an empty result opens the no-result dialog, that a failure opens the failure dialog, and that all DialogIds values are distinct.